The download service's counter behind the in-progress notification text is named completedCount, but it goes up when a request starts, not when one finishes. The name misleads anyone reading or changing the progress logic. It should say what it actually counts, with the "2/5" notification behaving exactly as it does now.

In DownloadService, startRequest increments completedCount before calling FileDownloader.downloadFile. The progress handler builds the notification text as the in-progress string plus completedCount + "/" + totalRequests. The Javadoc already says "2/5" shows while the second of five downloads runs. So the value counts requests that have started, including the one now running. The name suggests finished downloads, and that invites someone to "fix" the display by moving the increment into onFinished, which would break the intended "2/5" behaviour.

I could move the increment to match the name, but the current placement is what gives the documented display. So I only rename the field to startedCount, in its declaration, in startRequest and in the notification text. Nothing else behaves differently. A quick search for other uses of the old name is still worth doing. A test, if one exists, should check that during the second of five downloads the content text ends in "2/5".